The delegating holder that forwards slider changes and hint callbacks to the sticker and text editing screens no longer matches the presenter and listener APIs the rest of the project now uses. It still casts to the old sticker-alpha and text-style presenter types, calls their old "selected item" getters, and overrides a hint callback under a name the listener interface probably no longer declares. The holder should build against the current APIs again while behaving exactly as before: user-driven changes still reach the selected sticker or curved text item, and the "select a text color first" toast still appears.

Right now the holder handles several things by `kind`. For a user slider change on the sticker screen it casts `((StickerEditFragment2) target).presenter` to `StickerAlphaPresenter` and calls `getSelectedSticker()`. For curved text it casts the presenter to `TextStylePresenter`, calls `getSelectedTextItem()`, checks `canAdjust`, and asks the view to `requestRender()`. `showSelectTextColorHint()` does the same cast on the background and stroke style fragments for a null check whose two branches show the same toast. Since this is the only code file I'm touching, the renamed types and methods probably already exist elsewhere, and this holder is the piece still pointing at the old names.

The fix is to point each call at the current API. The sticker presenter becomes `StickerEditFragment` with `getStickerItem()`. The text presenter becomes `TextFontController` with `getCurrentItem()`, and `canAdjust` and `view` still need to exist on it. The override becomes `onCannotUse()`. Casting a `presenter` field to a type named `StickerEditFragment` is unclear, so I need to confirm that the presenter's declared type is compatible with that cast and that the cast cannot throw at runtime. I considered adding adapter methods with the old names so this file could stay as it is. I'm not doing that because it would keep two names for one concept, and every other caller has probably already moved over.

Nothing about behaviour should change. The `fromUser` guard, the `addTextOrPrompt()` gate, the null checks on the sticker and text item, `canAdjust`, and the `syncSelectedItem()` call all stay as they are. The `getCurrentItem()` call whose result is thrown away also stays, since it is not part of this rename. In `onCannotUse()`, both branches show `R.string.selecte_text_color_first` for kind 17 and for the default case, exactly as today. I also need to confirm that `onCannotUse` really is the interface method. If it isn't, the `@Override` will fail to compile.

For verification, the module has to compile. Beyond that, a test should check that a user-driven slider change updates the selected sticker, that a programmatic change does not, that a curved text item is adjusted only when `canAdjust` allows it, and that the "select a text color first" toast shows through `onCannotUse()` for both the background and the stroke fragments when no item is selected.